The on-site service ("door") detail screen has several related bugs. It crashes when an arrived order has no pay state. Custom-field edits sometimes do not stick. The JSON it submits breaks when a user types quotes, backslashes or line breaks, and some code paths send text values unquoted. Reopening the province picker duplicates entries. A "submitting…" progress dialog can stack on top of an earlier one. The screen should tolerate a missing pay state, reliably record custom-field values, always submit valid JSON, show each province once, and show only one progress dialog.

When the service state is "2", the screen shows "已到达". It then decides whether to show the `qufukang` button by calling `processed.getPayState().getValue().equals("1")` with no guards. If the server leaves out the pay state, or sends one with a null value, this throws. An order with no pay recorded is unpaid in practice, so I will treat a null pay state or a null value the same as "not 1" and show `qufukang`. That keeps the existing branch logic and only removes the crash.

The custom-field callbacks loop over `stringZidingyiMap.keySet()` and compare each key to the incoming tag with `==`. That is reference equality. It only works when the tag happens to be the same String instance as the map key. Strings that come back from views or adapters usually are not, so the update to `.value` is silently skipped. There are five of these loops, for tags, text fields, checkboxes, digital and decimal inputs. Each should use `equals`. I could replace the loops with a direct `get`, but switching to `equals` keeps the change small and the behaviour obvious.

The request bodies are built by string concatenation. Most places that write a custom value wrap the raw text in quotes. So a value containing `"`, `\`, a newline, CR or tab produces invalid JSON, or shifts the field boundaries. Two of the paths, around the later submit code and the nested `zdy` block, append `value` with no quotes at all. That only works for numbers and breaks for any text. I will add one small escaping helper that handles backslash first, then quote, `\n`, `\r` and `\t`. I will apply it wherever a value is emitted, including the `addalldata`-style builder that writes `name:value`, and make the two unquoted paths quote their values too. Bringing in a JSON library would be cleaner. But these builders are spread throughout the file, and rewriting them all is a much larger change. Keys are not escaped; they come from configured field names, so I leave them as they are for now.

For edge cases: the helper returns null for null input, and the callers already check for null or empty before escaping. Other control characters below 0x20 are still not escaped. That is acceptable for typed input but worth noting. Quoting previously unquoted numeric values changes them from numbers to strings in the payload. I still need to check that the backend accepts string numbers for those fields.

`initOptionData` appends to `options1Items` and `options2Items` on every call. I need to confirm whether it really runs more than once, for example when the picker is reopened. Clearing both lists first makes it idempotent either way. The handler's `what == 3` case calls `tintDialog("提交中...", true)` without dismissing the current `dialog`. Dismissing it first, when it is not null, avoids a leaked or stacked dialog. This assumes `tintDialog` assigns `dialog`, which I should verify.

Tests should cover these behaviours. An arrived order with a null pay state, and one with a null pay-state value, should both show `qufukang` without crashing. A custom-field callback given an equal but distinct String should update the map. A value containing quotes, backslashes and newlines should produce a body that parses with a JSON parser and round-trips to the original text, on every submit path. Calling `initOptionData` twice should leave the province list the same size as after one call.